The native-ad field and setter called "cache count" really pick the ad's size or layout, and have nothing to do with caching. For example, the QQ code reads a value of 3 as 300x260 and 1 as 300x340. The misleading name invites misuse. Rename it everywhere to say what it does, and keep the current size behaviour unchanged.

TimedAd holds a protected int, cacheCount, that defaults to 2, along with setCacheCount. QqNativeAd and QqNativeMiddleAd branch on it: 3 gives 300x260 "native_middle", 1 gives 300x340 "native_big", and 5 with a positive getLoadCount() gives a height of four thirds of the width. Any other value keeps the 100 dp height. So the value is a size selector, and the name misleads anyone wiring up ads. NativeAd also has setCount, a thin alias over it. I'll rename the field and setter to sizeType and setSizeType and drop the alias, so that only one name exists. I prefer this to adding a new setter beside the old one, which would leave two names for one knob.

The providers (XiaomiAdProvider, QqAdProvider), the XiaomiNativeAdList constructor, the GetMoreFragment calls to setCount, and MainFragment's adController call all need updating. The comments need the same fix, including the Xiaomi notes about defaults and overrides. The MainFragment comment still says "cache three", and I should look at it. Whatever type adController is probably needs the renamed setter too. Tests should pin down that the same sizeType values still give the same dimensions and ad types.